This activity no longer compiles because its imports point at packages that have moved. FieldValidator now lives under com.obbedor.app.core.validation, and BillFieldKeys and ProductFieldKeys live under com.obbedor.wise.seller.adapter. The imports need to match the current layout so the seller app builds again.

The file imports FieldValidator from com.obbedor.app.core.validator and imports BillFieldKeys and ProductFieldKeys from com.obbedor.wise.seller.business. Those classes have been consolidated. FieldValidator sits in the validation package, and the field-key classes sit in the seller app's adapter package, next to IOKeys and IntentKeys. Many other activities import FieldValidator from the same stale location, and one imports it from validate instead. One also imports AppSession and ServerResponse from bean rather than model, and another imports the key classes from constants. So I am aligning every caller on one set of package names rather than adding forwarding classes in the old packages, which would keep both names alive.

The work is limited to import statements. No class bodies or method calls change, so behaviour should stay the same. The other callers need the same fix. Afterwards I should search for any leftover references to validator, validate, business, constants or bean. A clean compile of the whole seller module is the real check. No unit test is needed beyond confirming that the project builds.